Several timeline screens hold their list adapter in fields with meaningless numbered names such as adapter12, adapter11, adapter10 and adapter5. In MoreInformationActivity the field holding the organisation news adapter is called adapter12, which says nothing about what it holds. This makes the code hard to read and easy to confuse across files. Please rename these fields to names that describe their content, news or attendees, across the affected activities and fragments. Behaviour must not change at all: the same adapter, created at the same point, is used for display, clicks and paging.

In MoreInformationActivity, onCreate calls initData before super.onCreate. initData reads "user_id" from the intent, defaulting to 0. It then builds an OrgNewsAdapter with that id into the field adapter12 and loads the user. The base class's creation later calls initAdapter, which attaches adapter12 to the recycler view. The click listener reads the tapped item from adapter12 and opens either GeneralWebActivity or the VIEW_MEDIA_NEWS action. getOldestId takes adapter12.getLastItem() and returns 0 when it is empty. The name adapter12 carries no meaning, and the same numbering appears in sibling classes.

I'll rename the field to newsAdapter, since it holds OaManageNews items. The other screens follow the same idea. TopicNewsActivity's adapter11 also holds news and becomes newsAdapter too. The participant screens' adapter10 and adapter5 hold MeetingActAttendeesUser and become attendeesAdapter. Keeping a shared name per content type makes these near-identical timeline classes read alike. I am only renaming. Fixing other things here, such as the user id silently falling back to 0 or the duplicate getItem(position) call inside the click handler, is a separate change that would muddy a pure rename.

Every reference in the file has to move together: the declaration, the construction in initData, setAdapter in initAdapter, the three uses in the click listener, and getOldestId. The comment in onCreate that names the field should be updated as well, so it doesn't point at a name that no longer exists. The field is package-private, so code elsewhere in the same package could touch it directly. I still need to search the project for adapter12 and the other old names to be sure nothing outside these classes refers to them. The class-level comment in TopicNewsActivity that mentions adapter11 needs the same update.

The timing is the main thing that must not shift. The adapter must still be constructed in initData before super.onCreate, or initAdapter would attach null. A quick check should confirm the list still shows and clicks still open the right screen. It should also confirm that getOldestId still returns 0 for an empty list and otherwise the last item's sortTime, or its publishedTime when sortTime is 0. Since it is a rename, compiling cleanly plus those checks is enough.